The style and speed screens do not agree on how to talk to the custom seek bar or to the ring window and power receiver singletons. Each screen calls the seek bar's listeners by a different name, and some reach the singletons through an instance field while others do not. These screens should all use one seek bar widget that shows its value, has −/+ step buttons and keeps change, picked-value and release callbacks apart. The singletons should be reached the same way everywhere, so that the screens build and live editing keeps updating the ring.

At present BaseStyleFragment asks subclasses for their layout through an abstract getLayoutResId() function and inflates it with attachToRoot false. Its bindListeners wires the stroke-width, position, size and spacing bars through setOnProgressChangeListener and setOnReleaseListener. The background color click stores the color and then calls FloatRingWindow.instance.restart(). Other screens use yet other names for the same widget. SpeedColorActivity and SpeedsActivity call setOnProgressListener, and BaseStyleActivity calls setOnValueChangedListener. They also differ on the singletons: some write PowerEventReceiver.instance.isCharging, and BaseStyleActivity writes isCharging() as a call. The cause is that there is no single AccurateSeekBar contract for the callers to agree on.

I am writing one AccurateSeekBar in ui.view. It is a horizontal LinearLayout that wraps a SeekBar offset by minVal, with −/+ buttons and a value label. It has three separate hooks. The progress-changed hook sees every change together with a fromUser flag. The value-selected hook gets the picked value. The stop-tracking hook runs after that, once a drag or a button tap ends. I could instead add aliases so that every old name keeps working. That would freeze three vocabularies for one widget, so I am renaming all callers to the one set of names. In the fragment I am also turning the layout into an abstract layoutResId property, because it is a constant per subclass and a property says that more plainly. I am calling FloatRingWindow.restart() directly, the way BaseStyleActivity already calls FloatRingWindow.updateController().

The widget has a few edges to get right. A button tap sets a stepping flag so that the change hook reports fromUser as true even though the SeekBar itself sees a programmatic change. A tap at either end does not move the progress, and in that case release is skipped, so no value or release hook fires. setProgress clamps into minVal..maxVal and does not call the value or release hooks. It still passes through onProgressChanged, though, so the change hook fires with fromUser false, and the live listeners probably need to respect that flag. The position bars have no release hook, so for them the change hook is the only path.

Every subclass of BaseStyleFragment has to switch from overriding getLayoutResId() to overriding layoutResId. StrokeWidthChangeListener, the PosX and PosY change listeners, the size and spacing change listeners and the matching release listeners probably need a look to make sure they fit an (Int, Boolean) callback and a no-argument callback. Any remaining uses of FloatRingWindow.instance or PowerEventReceiver.instance elsewhere need the same treatment, and the layouts that use AccurateSeekBar need the minVal and maxVal styleable attributes.

A test should pin down several things. A − tap at minVal fires neither the value hook nor the release hook. A drag end fires the value hook with progress plus minVal, and the release hook after it. A button tap reports fromUser as true. setProgress clamps out-of-range values and never fires the value or release hooks.